The pairing-code binding classes expose views under generic names such as footerView, titleView, iconView and progressView. Those names say nothing about what the views are. Rename them to descriptive names that match the layout ids, so that code using the bindings reads clearly and the shared views are named the same in every binding.

PairingCodeDialogBindingImpl extends PairingCodeBinding. In its constructor it clears the tag on footerView. In executeBindings, when the 0x15 dirty mask is set, it applies footerVisibility to footerView. The base class is being renamed: footerView becomes tvRegeneratePairingCode, along with the other view fields except subtitleView. Because of that, this implementation has to refer to the new field name in both the setTag call and the setVisibility call. If it doesn't, it stops compiling. I'm only changing the field reference. The local variable footerVisibility and the dirty mask stay as they are.

PairingCodeBaseBinding and PairingCodeBindingImpl need the same renames, for example backButton to btnBack and logoView to ivCross. Callers in fragments or activities probably reference the old names too, so they still need checking. The constructors tell the MaterialTextView arguments apart only by their position. That means a test should check that the regenerate-code text view really hides and shows with footerVisibility, and that the subtitle view doesn't get those changes instead.